The home "My" screen's view setup still casts every findView result to ImageView, even though the lookup already returns the right type. This is clutter that other screens are dropping too. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In initView, settingsIcon, userIconRight and bgUserView are each fetched with an explicit (ImageView) cast on findView. findView is probably a generic helper that infers its return type from the assignment target, the same way the platform findViewById does. If so, the casts add nothing. They also make it look as if a runtime type check is intended, when the compiler already inserts the same checked cast. I will drop them rather than introduce typed local helpers or view binding. That keeps the change mechanical and in line with the same cleanup across the activities, dialog and slide view. I still need to confirm the signature of findView in the base fragment, because without a generic return the code will not compile.

Behaviour should be identical. The colour filters, the click listener and loadHeaderBackground are untouched. A wrong layout type would still fail with a ClassCastException at the assignment. A build plus a smoke test that the My tab renders its icons and header background is enough.